The artifact viewer no longer matches the shared design and store APIs, which have moved on. The back button and the share fallback button still pass the old icon and accessibility-label arguments. The share menu still uses the old link helper and the old title argument. The rename from the header title calls the store directly, so its progress and failure are not tracked like other store actions. Bring the viewer up to date so the back, rename, share-link and copy-link actions keep working, with renames tracked per artifact.

Right now the viewer's IconButton calls pass contentDescription and icon. The share dropdown takes a title. Both menu items call store.withArtifactLink with the record, bot id, artifact id and title. The rename callback calls store.renameArtifact directly. The design components now take label and symbol, and the dropdown takes label, so these call sites need to change to match. The menu entries are built with MenuItem, which also needs importing from the design package.

For the links, I'm moving both entries to store.useArtifactLink. It takes only the record, because the record already carries what the link needs, so the ids and title no longer have to be passed along. The record is nullable at this point. I'm asserting it with !!, on the assumption that this menu only shows when a server record exists. I should check that assumption. The no-link branch, which calls shareArtifact with ids and title, stays as it is. For rename, I'm wrapping the call in store.action with a key scoped to the artifact id, "rename-artifact:" plus the id. That way a rename is tracked per artifact, rather than every rename sharing one slot or going untracked. This follows the related account-store changes, which move toward action-keyed failure state such as failedAction.

A test should cover four things. A rename is submitted under the artifact-specific key and still reaches renameArtifact with the bot id, artifact id and new name. Share link and Copy link both get a link from the record. Copy link puts it on the clipboard labelled "Artifact link". The fallback button still shares by ids and title.